The doc comments in the world-map scene class (the Achievements class, which runs scripted scenes in gameMode 10/11) have grown heavy. Many describe how other classes behave: which player method ends a dialog, which ScreenTransition phase a wipe uses, where Effect.update hides a sprite, how Player.resetArrays uses an array's length. These claims cannot be checked from this class and will quietly go wrong when that other code changes. I want the comments cut back to what this class itself does, with no change to scene data or behaviour, and the same trim in the neighbouring story, status and camera classes.

The scene class is mostly data and a small interpreter. The op constants WAIT through FINISH, the per-scene step tables in SCENES, the map binding in SCENE_MAPS and the short methods unlock, start, tick, update and draw all read clearly on their own. The comments around them, though, lean heavily on other classes. TALK says Player.handleDialogInput returns to mode 10 at the end. BATTLE says the won battle's script continues at Story.storyStep. STORY and FINISH name ScreenTransition phases 14 and 13. EFFECT names Effect.update. The unlocked array's comment says its length bounds a pool refill in Player.resetArrays. None of these can be confirmed by reading this file, and each one becomes a lie the moment the code it describes moves.

The problem is comment drift, not behaviour. I leave every constant value, the static initializer's tables and all method bodies exactly as they are, and rewrite only comments. The rule I apply: keep a comment if it states something about this class's own fields or ops that the code does not already make obvious, and drop or shorten it if its content belongs to another class. TALK becomes "Opens dialog value (gameMode 11)". BATTLE keeps its value range of 1..3. EFFECT keeps the fact that sprite 0 vanishes at frame 21, because a scene author needs to know that, but no longer names the method that does it. ENDING keeps the gameMode values 23 and 24 and the text id. STORY, END, CLOSE and FINISH lose their comments, since their names already say enough. unlocked keeps only "-1 not played yet", and pending keeps only who sets it.

I could have moved the cross-references into the classes they describe instead. That would be the same maintenance burden in a different place, and each of those classes can document its own transitions if it needs to. I could also have kept the method javadocs. But "Records scene id as played and counts the scenes played" above a seven-line unlock, or "Draws the scene's effect over the map" above draw, add nothing that the body does not already show. The same goes for the comments on storyStep and waiting. The class comment loses its sentence about the first unplayed scene starting on a trigger, because tick states that directly.

One comment needs care: the note in the static block about event battles resuming at a later step. The old text named the step numbers 4, 5 or 10 and said the steps in between are never reached. That claim depends on ScreenTransition, so I reduce it to saying that a scene resumes at the step ScreenTransition phase 8 names. That keeps the warning a reader of SCENES needs without repeating numbers that live elsewhere. I still need to check that phase 8 really is where that hand-off happens, so the one remaining pointer is correct.

The neighbouring Story, Game and Camera classes get the same treatment so the package stays consistent. Their class comments are shortened, and comments that explain other classes' callers are dropped, such as ResourceLoader.unloadScreen calling endStory, or which key opens a tab. A few local comments are sharpened instead, for example noting that GEAR[i] is equipment group i + 1.

Since only comments change, the check is that everything still compiles and that scene playback is unchanged. Running scene 14 from a trigger should still go TALK 150, then the story script, then TALK 151, then END. An event-battle scene should still resume at the step phase 8 chooses. It is also worth a quick look for any Javadoc link elsewhere that pointed at the removed method comments.